ForwardingFunction's error branch imports and returns `kotlin.E` / `E.a` instead of `kotlin.Unit` / `Unit.INSTANCE`. That clashes with the Kotlin standard library the rest of the plugin uses. The class should name the real Kotlin types so it reads clearly and stays consistent with its sibling wrappers.

ForwardingFunction implements Function1 and switches on `kind`. In case 0 it casts the argument to ErrorResponse. If the argument is non-null, it forwards it to `CheckoutPlugin.sendError`, and in every case it returns `E.a`, imported from `kotlin.E`. That name is unclear. The value is plainly meant to be Kotlin's unit result for a lambda that returns nothing. ChannelInvoker has the same pattern and is moving to `Unit.INSTANCE`, `Function0`, `Function2` and `StateFlow`, so this class should match it.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment about null errors to name Unit. Behaviour should not change: null is still ignored, and the other cases still delegate to CustomerSheetViewModel and the rest. Any other remaining uses of `kotlin.E` in the project still need a look. A test should pin down that case 0 returns `Unit.INSTANCE` for both a null and a non-null error, and that `sendError` is called only for the non-null one.